The brokerage tour checkout nav host has fallen behind its screens. It still calls the old per-screen content functions and wires the pick-date-time step through the older handler shape, the older time model and the older effect parameter name. Meanwhile the per-screen nav contents now use uniform state, effects and uiHandler naming, and some draw the current screen set. The nav host should drive every step through the updated per-screen contents and the current pick-date-time screen. The flow contract must still receive the chosen tour time and every screen event it received before, so checkout continues to advance.

Each composable route after pick-date-time in BrokerageTourCheckoutFlowNavHost currently calls a lowercase helper such as pickVideoAppScreenContent, doNotServiceScreenContent, createTourScreenContent or verifyPhoneNumberScreenContent. The pick-date-time route builds an anonymous handler that overrides onTimeClick, onDropdownClick, onOkTimeLoadingErrorClick, onPickDateTimeScreenLoaded and onCtaClick. It passes viewModel.effect as effectFlow and imports BtcTourTimeDisplayModel from the brokerage.pickDateTime package. The per-screen files around it are moving to classes. BtcAboutYourselfNavContent now has a plain operator invoke(scope, entry) and no longer implements a composable function type, and BtcBackHandler now takes state and uiHandler. The old helper calls no longer match what the screens expose, so the nav host has to follow them.

For most routes I construct the screen class with btcState, or with createTourState for the create-tour step, plus viewContract. I then invoke it with the AnimatedContentScope receiver and the back stack entry, which is (this, it) inside composable. BrokerageCreateTourRoute, BrokerageVerifyPhoneNumberRoute and BrokerageHaveAgentQuestionRoute I call as with(X(...)) { invoke(it) }. Their invoke is probably an extension on the animated scope that takes only the entry, so the outer lambda's receiver supplies the scope. I still need to confirm each class's invoke signature before settling on a call form. Verify-phone-number keeps bottomSheetEvents as its third argument, since it is the only screen that takes them.

The pick-date-time step needs the most care. The current screen works with the BtcTourTimeDisplayModel from brokerage.screens.pickDateTime, but the flow contract's onCtaClickPickDateTimeScreen still takes the older type with the same simple name. Both have to be imported, so I alias the older one as BtcPickedTime. In onCtaClick I build it from the selected time's date, localTime, isBin and binDate. Changing the contract signature instead would spread the change into every implementation of BtcContract.ViewContract, and converting at this one boundary keeps it contained. I still need to check that those four fields are the whole constructor of the older model, or that anything else has a default. Otherwise the conversion either fails to compile or quietly drops data. The destination's effect parameter is now effects, in line with the other screens.

The current handler has no dropdown and no screen-loaded callback, so keeping override on onDropdownClick and onPickDateTimeScreenLoaded fails to compile. I keep them as plain member functions with a short note, so that viewModel.onDropdownClick and viewContract.onPickDateTimeScreenLoaded stay referenced. The screen will no longer call them, though. Whatever the flow did in onPickDateTimeScreenLoaded, probably analytics or an activity signal, needs a look to see whether it has to fire from somewhere else.

The other screens show the same split between screen and flow events. The agency agreement content collects its view model's effects and maps NavigateToNextScreen, DialPhoneNumber and DisplayBuyerAgreementBottomSheet onto the flow contract. Pick video app forwards the CtaClick effect's videoApp to onCtaClickPickVideoAppScreen. Open-to-Redfin still calls onNavigateToVerifyPhoneNumberScreen(true). The nav host itself only has to construct and invoke these classes. What it does own is the ordering of routes and the argument list for VerifyPhoneNumberScreen, and that stays as it is.

A test should pin down that the CTA on the pick-date-time screen reaches onCtaClickPickDateTimeScreen with date, localTime, isBin and binDate unchanged, including a bin time where binDate is set. A navigation test over BtcScreen routes should check that each destination renders and that its forward action reaches the matching flow-contract call. That covers the agency agreement next-screen answer and the video app selection. It should also check that back presses still go through BtcBackHandler with the shared state.